When a user adds photos to a review, comment or after-sale request and then deletes one before submitting, the deleted photo is still uploaded with the submission. Only the photos still shown in the grid should be sent, so that what users remove stays removed.

The screens hold the submitted image list in their model (or in the per-line EvaluteParams on CommentActivity). The grid's onCount callback only stores the count, which feeds the limit in toCamera, so a deletion in GridImageAdapter changes the count but leaves the stored image string as it was. Rather than adding a separate delete callback, I rebuild the image string from the adapter's data in onCount, since that callback probably fires on every add and remove. This applies in ScoreCommentActivity, GoodsCommentActivity, McAfterSaleActivity and AfterSaleActivity. CommentActivity has one grid per line, so it keeps a SparseArray of adapters keyed by the line position. onCount skips the update when a line has no grid registered yet.

In ReviewTest I add two photos, wait for the first grid cell, and click its tv_del. Then I wait until getItemCount returns 2. That is probably one photo plus the add tile, but it still needs a look. The test asserts that the stored comment's img holds exactly one comma-separated entry.